The Broken Script phase-two boss loses track of players when the world is saved and reloaded, or when its chunk unloads. Two things go wrong. A player caught in the boss's storm is not reliably thrown out after 300 ticks once the boss has been reloaded from its save. A player the boss is holding aloft during its transformation can also be left without gravity if the boss unloads first. Both should behave as if nothing happened. The storm still ends on time after a reload, and an unloaded boss gives its held victim gravity back, so players are never stranded.

At present the storm tracks its victim partly through the player's persistent data, through the INSIDE_STORM and STORM_ENTRY_TICK keys. The existing test already checks that both keys are cleared and gravity restored when the storm ends normally. The boss side is what goes missing on reload. Whatever the boss keeps in memory about who is inside and since when probably does not survive m_20240_ and m_20258_. A freshly loaded BrokenScriptPhase2Entity then either never counts down or restarts the count. The same goes for the gravity-held victim in STATE_GATHER. The boss sets no-gravity on the player, and if it is removed with UNLOADED_TO_CHUNK nothing undoes that.

I prefer persisting the storm's timing in the boss's save data, or keying it on the player's stored entry tick, over resetting the timer on load. Resetting would let a save-reload loop trap a player indefinitely. The total time must stay 300 ticks from entry, not from load. For the held victim, the fix belongs in the boss's removal path, and it should release on unload as well as on death or discard. Restoring gravity is harmless if the player is not actually held. I also need to make sure a later reload does not leave stale state that re-grabs or double-releases.

The tests should pin both timings exactly. In the first, the player enters at 3 blocks and the test ticks 100, saves, removes, and re-adds a loaded copy. After 200 more ticks the player is still inside, and one tick later INSIDE_STORM is gone. The second test lets the boss reach STATE_GATHER after 101 plus 46 ticks with the player floating, unloads the boss, and expects m_20068_ to be false. Similar save-and-unload tests are being written for the roaring domain and other spells, so this follows a shared pattern.